When a recorded view's id belongs to the app under test but is not found in the resource classes the recorder is given, the script does not name it as R.id.save-style through the app's own package. Ids should resolve through the app package's R.id class, so recordings reference stable, qualified field names.

Today ViewUtils.findIdField only walks the resourceClasses list it receives and looks for a matching field in each entry that is a Class. If the app's own R$id class is not in that list, getResourceName falls back to the name in the target's resources. The fix is to let Recorder.appResourceId hold the app's package name and, when it is set, load that package's R$id class by name and search it after the supplied classes. I copy the list into a fresh ArrayList rather than appending to the caller's list, so the passed-in list is not changed. If Class.forName throws ClassNotFoundException, I ignore it and keep the existing resource-name fallback. The javadoc on getResourceName needs to mention this extra source.

In EventWriterTest I want a test that sets the id to R.id.save, points Recorder.appResourceId at the package of a small test R class, and resets it to null in a finally block so other tests are unaffected. After recordView, the test asserts that the recorded name starts with the package name followed by ".R.id.save". That needs a new R class in com.robotium.recorder.executor with a nested id class holding a save constant.